The generated direction helpers in OtpSportFragmentDirections wrap the bottom-sheet info-member action in a `when` on a global holder value, but every branch returns the same action. Simplify so the helper returns that action directly, without depending on the holder.

Right now actionGlobalBottomSheetInfoMemberFragment in OtpSportFragmentDirections switches on ActionHolder.host. The branch for 8 and the else branch both call NavActions.actionGlobalBottomSheetInfoMemberFragment(), so the switch never changes the result. All it adds is a read of shared state and a dependency on the navigation.ActionHolder import. UserSportFragmentDirections has the same pattern keyed on ActionSelector.current.mode, so I'm cleaning up both in one pass. Other direction classes probably repeat it and still need a look.

I'll return the NavActions call directly and drop the ActionHolder import. I'm not adding real per-host branching, because nothing here calls for a different destination. The NavDirections return type stays the same, so callers don't change. I don't know whether anything else still uses ActionHolder or ActionSelector, so I should check before deciding whether those types can be deleted. A test should confirm the helper returns the same action and arguments as NavActions.actionGlobalBottomSheetInfoMemberFragment().